The tag-setting dialog always shows the layout's default title. The message a caller passes in, whether as a string resource or as plain text, never appears. Callers need the dialog to show their message so the user knows what the dialog is for.

In TagSetAlertDialog the layout view_tag_setting_dialog is inflated and the TextView with id title is looked up into `view`. In the code that follows, nothing ever sets its text. The dialog already keeps msgResId and mMsgStr, probably filled by its constructors, but they are never applied. So whatever the XML gives that view is what users see.

I'll set the text right after the lookup. A non-zero msgResId wins and goes to setText(int). Otherwise, if mMsgStr is not the empty string, I use it. Checking with "".equals(mMsgStr) means a null mMsgStr is not treated like empty and is passed to setText instead of falling back to the layout default, though there is no NPE. When both are unset the title stays untouched. Giving the resource priority means a caller that supplies both gets the resource. A test should cover each case: resource only, string only, both, and neither.